The summary binder splits the PDF's conv_id through a project-local text helper (text.Strings). Other screens are dropping similar local string helpers in favour of Kotlin's standard library. This file should do the same, while summary file naming stays exactly as it is today.

Right now SummaryBinder builds the summary PDF name from the conv_id query parameter. If the value contains an underscore, it calls Strings.split with the single delimiter "_" and takes element 1. Otherwise it keeps the value whole, and a null value falls back to "u" plus the hex hash of the PDF link. The same move away from local helpers is happening elsewhere: TextCase.capitalize, LocaleStrings.applyLocale and StringUtils.replace are each being swapped for StringsKt. So I point this call at kotlin.text.StringsKt.split as well.

Called from Java, the Kotlin split gives no defaults, so I pass ignoreCase false and limit 0 (no limit). Only element 1 is used, so for "ab_12_x" it still yields "12". I should check that the old helper also split on every underscore. The contains guard means index 1 always exists. A test should pin "ab_12" to "12", a value with no underscore kept whole, and null to the hash-based name.